The two static arrays in GameConfig that hold the server's update response have names that mislead. One holds the update prompt data and is cleared once the installed version matches. The other keeps the full server response and is later read for the vote banner. Their names say nothing about this, so readers misread the flow. Rename both so each name says what it holds, with no change in behaviour.

Right now LoadingTask stores the result of serverApi.checkUpdate() in GameConfig.cachedNames. When the array has four entries, it reads the mode from index 2 and copies the reference into cachedValues. It then nulls cachedNames if index 0 equals the installed version. So cachedNames really means "an update is pending, show the dialog". MainMenuScene checks it for that and passes it to buildUpdateDialog. cachedValues is the kept server response whose index 3 holds the '^'-separated vote URL, banner URL and label. "Names" and "values" describe neither, and they even suggest a key/value pair that does not exist.

I'll use updateInfo and serverInfo. A pure rename keeps risk low. Splitting them into a typed object is tempting but would touch parsing across several scenes. Every reader and writer has to move together: LoadingTask, GameConfig's fields, its static init and clearAll, GameDriver's reset, MainMenuScene, MenuScene, VoteButton, VoteBannerLoader and BannerLoadTask. Otherwise the build breaks. clearAll still resets only updateInfo, as before. Tests should confirm that a matching version nulls updateInfo but keeps serverInfo, and that an array without four entries nulls updateInfo.